The Utils helpers contain a lot of ceremony. There are single-use local variables, a redundant toString on a regex group that is already a String, and a nullable cast followed by a non-null assertion on the download manager. This makes the download, file-writing and URL-parsing code harder to read than it needs to be. Please tidy these helpers so they are shorter and clearer, with no change to what they return or to how downloads and file writes behave.

Utils currently spells everything out step by step. The URL helper calls matcher.group(5)?.toString() even though group already yields a String, so the toString does nothing. In processDownload, the call, the response code and the body each get their own local before use. The byte stream is also stored in a variable named input and then shadowed by the lambda parameter of the same name inside use. writeFile builds a FileWriter only to wrap it in a BufferedWriter on the next line. The DownloadManager enqueue casts to DownloadManager? and then immediately applies !!.

I want to inline these without changing behaviour. The response body is still checked for null before use, and the stream is still closed by use. The download manager cast becomes a plain non-null cast. If getSystemService returns null, that now fails at the cast rather than at the !!, which is a crash either way. I keep the BufferedWriter with an explicit close, because switching to use would change the close semantics and that is not my goal here. The same inlining of single-use locals is going into WatchVideoPage and the API service wrappers, so the style stays consistent.

No new behaviour needs covering. Existing tests, or a quick check, should still show that a bare id with no host returns an empty string. A URL that does match should still give its fifth group. A successful download should still report progress and write the file to Downloads.